The view binding classes for the weather temperature screen and the sibling item and activity bindings look up child views through a project-local ViewFinder helper. That helper lives under several different packages (views, viewutil, util), has two method names, and takes its arguments in the order id then root. The bindings should use the standard AndroidX view binding lookup instead, so they rely on one supported library call. The binding behaviour must not change: same lookup order, same null handling, same missing-view reporting.

Right now ActivityWeatheTempSetBinding imports views.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById(id, rootView) five times, in fixed order: tv_temp_tip, view_point, wheel_trend, wheel_value, wheel_value_point. Before each lookup it assigns the matching R.id to id. A null result breaks out of the block, so the error reports the first missing view. The other bindings use the same pattern. Their imports are inconsistent, though: some import views.ViewFinder, one imports viewutil.ViewFinder, one imports util.ViewFinder, and that last one calls findChildView instead of findChildViewById. Keeping all these variants around is the real problem.

androidx.viewbinding.ViewBindings.findChildViewById already does this job. So instead of collapsing the helpers into one more local class, I switch every binding to the library call. Its argument order is reversed, root first and then id, and I have to swap the arguments at every call site or it won't compile. Everything around the lookups stays exactly as it is: the casts to TextView and NumberPickerView, the order of the id assignments, the break on null, and the plain View lookup for view_point, where only absence can fail. ItemMenuLayoutBinding assigns id after the null check, and ItemTvGuideTimeLineBinding passes R.id constants directly. Both keep those shapes, with only the call swapped.

The temperature binding has two separate lookups, wheel_value and wheel_value_point, and both still must exist in the layout. More binding files beyond these probably use the helper too. I need to grep for every ViewFinder reference before deleting the helper classes. A test should inflate the layout, bind it, and check that each missing id produces the missing-view exception naming that id. It should also check that a full layout binds with the expected types.